Computing an optimized image URL in Compose code means calling the free function rememberOptimizedUrl with the ImageSource passed in first. Call sites would read better if this could be done directly on an ImageSource, for both the width-based and the dimension-based variants, with unchanged results.

Today rememberOptimizedUrl is a free @Composable function that takes the imageSource first, then a transformationPreset, then either a width or an ImageDimension. Callers in the Quote composables and elsewhere have to pass the source explicitly. I want receiver-style forms on ImageSource that just forward to the existing functions, so the URL logic stays in one place and the results cannot drift apart.

The two new extensions differ only in their last parameter, an Int? width versus an ImageDimension?. Kotlin can overload them, but both are top-level functions in the same file, and each takes an ImageSource receiver, a preset and a nullable value. So each one's JVM signature would collide with the free function it forwards to, and I give each its own @JvmName, rememberOptimizedUrlOfWidth and rememberOptimizedUrlOfDimension. Passing a bare null at a call site would be ambiguous, so callers probably need a typed null. A test should check that the extension and the free function return the same URL for both overloads, including when the width or dimension is null.